When a draft order in the bottom dialog has no products, the thumbnail code falls through to the multi-product branch, which indexes products 0 to 3 on an empty list. An empty draft should show no thumbnails and never touch the product list.

The thumbnail logic reads products.size() and branches on it. There is a size == 1 branch, and the existing comment says that a size of 0 falls into the else branch, which indexes products 0 to 3. On an empty list that is a get on a missing index, so the dialog probably crashes with an out-of-bounds exception instead of rendering the row. The fix is to test size == 0 first and set ivPicture1 through ivPicture4 to GONE without reading any product.

I prefer an explicit leading branch to guarding each get call. It keeps the existing one-to-four branches untouched and makes the empty case obvious. The comment needs updating so it describes the new behaviour rather than the fall-through. A test should bind a draft with an empty product list and check that all four image views are GONE and nothing is thrown. It should also check that sizes 1 and up still show the same thumbnails as before.